The generated data-binding classes, including the lane-assistant binding, do not speak the data binding library's API consistently. Each one calls helpers and takes a component type through its own names, and those names differ from file to file for what looks like the same operation. This makes the bindings hard to trust and probably keeps some from building against the library at all. I want every binding class to use the library's own component type, include table, view mapping, null-safe unboxing and child-execution entry points, with no change in what the bindings do at run time.

Right now NavigationLaneAssistantBinding goes through a `BindingUtils` helper for everything it borrows from the binding runtime. That covers the `IncludedLayouts` table sized at 6, `mapBindings` in the two-argument constructor, and `safeUnbox` for the Boolean LiveData values (auto CB visible, select-all enabled, clear visible). It uses `safeUnboxInt` for the Integer colours, meaning tint, scrollbar, tab, accent and button. It ends `executeBindings` with `executeIncludedBindings` on the three road bindings. Both constructors take a `BindingComponent`. The sibling bindings use the same pattern with different spellings. RouteStatsBinding calls `BindingUtils.executePendingBindings` for its children. SettingsHeaderBinding declares its include table as `BindingUtils.IncludedLayoutInfo` and types its adapter as `RecyclerView.volatile_`, a name whose meaning is unclear. ListItemBinding2 calls plain `safeUnbox` on Integers.

The cause is that these classes point at a helper surface that has no single agreed shape. One operation carries two names across the files, so at least some of them probably match nothing that exists. I still need to check whether `BindingUtils` and `BindingComponent` are defined anywhere in the project. Either way, the bindings should rely on what `androidx.databinding` already provides. `ViewDataBinding` offers `IncludedLayouts`, `mapBindings`, overloaded `safeUnbox` for Boolean and Integer, and `executeBindingsOn`. `DataBindingComponent` is the component interface.

I could write a local shim that keeps the `BindingUtils` name and forwards to the library. That would leave the naming drift in place and add a layer with no purpose. I could also settle on one spelling inside the shim, but then I would be inventing an API the library already defines. Importing `ViewDataBinding` and `DataBindingComponent` directly is simpler, and it makes every binding read the same. The separate `safeUnboxInt` goes away because the library's `safeUnbox` is overloaded by argument type, so the Integer calls resolve to the int version on their own.

There are a few edge cases. Null handling has to stay the same: a null LiveData or a null value should still unbox to false or 0, and the library's `safeUnbox` does that. The order of child execution matters, since the comment says the children run after the parent has pushed presenter, theme and visibility. I keep the calls at the end, in the same thirdButton, secondButton, firstButton order. `mapBindings`, `IncludedLayouts` and `executeBindingsOn` are protected statics on `ViewDataBinding`. They are only reachable if `BaseBinding` and the other base classes actually extend it. I need to confirm that, and also confirm their constructors accept a `DataBindingComponent`, because the `super` calls pass it straight through.

Outside this file, I need to make the same substitution in ListItemBinding2, RouteStatsBinding and SettingsHeaderBinding. In SettingsHeaderBinding that includes fixing the adapter's type to `RecyclerView.Adapter`. Other binding classes and their base classes probably need the same pass, along with whatever code constructs these bindings and currently passes the old component type. Once nothing refers to `BindingUtils` and `BindingComponent`, those types can go, if they exist.

A test should inflate the lane-assistant layout and construct the binding, which checks that the six-slot mapping and the casts of slots 3 to 5 to road bindings still hold. It should run `executeBindings` with null LiveData sources and assert that the default visibility and colours come out as 0 or false. It should then set values and check that each road child reflects what the parent pushed after pending bindings run. The same null-default check is worth having for the colour bindings in the sibling classes.